The override of `populate` in `SelectiveDMLStatementPopulator` names its first two parameters in a way that reads backwards. The first argument is called `fragment` and the second `rootFragment`, but the method treats them the other way round. It searches the first one for an ancestor chained-queries clause. It digs into the second one for SELECT, CTE, INSERT, OUTPUT and UPDATE fragments. It then passes the second one on as the root. Anyone reading or changing this code is likely to pass or use the wrong fragment. The names should describe what each argument really is, and behaviour must not change.

Here is what the override does today with its two fragment parameters. It first looks upward from the first parameter for a CHAINEDQUERIESCLAUSE ancestor via `FragmentUtils.getAncestorFragment`. If that fails, it calls `getFragment` on the second parameter for a series of candidates. The first candidate is SELECTSTATEMENT and then its SELECTCLAUSE, with further handling I would need to re-read. After that come COMMONTABLEEXPRESSION, INSERTINTOCLAUSE, OUTPUTINTOCLAUSE, UPDATESTATEMENT, INSERTSTATEMENT and SELECTSTATEMENT. If nothing matches, it falls back to the first parameter. Finally it calls `super.populate(frag, <second>, ...)`, so the second parameter goes into the slot the superclass treats as the second fragment.

The trouble is purely in the names. The first parameter is called `fragment` and the second `rootFragment`. Yet the second is the one searched downward and forwarded as the second argument to the superclass. The first is the one we climb from and fall back to. The base `DMLStatementPopulator.populate` probably declares its parameters in the order rootFragment, fragment, and callers probably pass them that way. I still need to check that declaration and a couple of call sites. If so, the override's labels are simply swapped relative to the contract. Every use inside the body then reads wrongly, and the fallback comment about "the caller's fragment" is hard to match to a variable.

I will rename the parameters so the first is `rootFragment` and the second is `fragment`. I will update every use in the body to match, so each expression refers to the same positional argument it did before. Argument order stays as it is, because swapping the order would silently break every caller and the superclass contract. Editing only the names keeps the compiled behaviour identical: the ancestor search, every `getFragment` probe, the fallback and the super call all keep their positional inputs. The mechanical risk is missing one occurrence, or mixing in the local `frag`, so I will go through each reference carefully.

No other code needs to change, since parameter names are not part of the call signature in Java. A test should check that the behaviour really stays the same. For a chained query, a CTE, an INSERT INTO, an UPDATE and a plain SELECT, the superclass should receive the same chosen fragment as before. When no candidate type is found, it should receive the fallback argument unchanged.